On devices where shared storage is unavailable, the app breaks at startup. getExternalCacheDir() returns null there, and the cache-root logic does not handle it. The app should still start in that case, with the image loader initialized and its image cache kept in the app's internal cache folder. That way users without shared storage can still run the app and see cached images.

In FileUtil, getRootCache takes BaseApp.getInstance().getExternalCacheDir() and immediately calls exists() on it. The context-based variant does the same on newer API levels, and it probably crashes the same way a little further down. When shared storage is missing that directory is null, so the call throws during startup while the image cache path is being set up, and ImageLoader never gets initialized. The fix is to fall back to getCacheDir() whenever the external directory is null. I do this after the version branches rather than inside one, so every branch is covered. I considered checking the storage state up front, but Environment state does not reliably predict a null result from getExternalCacheDir(), so checking for null directly is the more honest guard. I also update the comment.

For the test, I add an application subclass of BaseApp whose getExternalCacheDir() returns null, and run a MainActivityTest case under @Config with that application. It should check that ImageLoader.getInstance().isInited() is true, and that FileUtil.getImageCache() equals "imageCache" under getCacheDir(). This pins both that startup does not throw and where the files go.